Item builds its local filename through a private helper that hand-assembles a hex string from commons-codec primitives. The library already offers this in one call. The filename should stay exactly the same, with simpler code, as part of a wider cleanup of redundant code.

When localFilename is null, Item sets it to the SHA-1 hex of displayUrl plus ".mp4" or ".jpg", depending on isVideo. The hashing goes through a private static sha1Hex. That helper calls DigestUtils.sha1 and then Hex.encodeHex, both spelled with fully qualified names. DigestUtils.sha1Hex does the same thing directly, so the helper is duplication. I could keep the helper and just shorten its body, but a one-line wrapper around a library call adds nothing. I'll import DigestUtils and call sha1Hex inline.

The main risk is changing the output. Stored items and files already on disk depend on the same displayUrl always mapping to the same name. Both paths should give lowercase hex of the same digest, but I should confirm that the bundled commons-codec version has sha1Hex(String) and uses the same string encoding as sha1(String). A test should pin a known displayUrl to its expected filename for both the video and the image case.